The jindu bed list screen is out of step with the rest of the app and needs to build and behave like the sibling screens. Its networking, dialog, JSON and navigation calls use unclear single-letter library names and helper names that differ from the ones the sibling activities in this batch are moving to. The handler for the bed list response also has to be wired to the shared success-response interface. The screen should load beds for the chosen date range, show the list, and open the process and lot-employee lists as before.

Right now `loadBeds` opens a progress dialog with `DialogUtil.createProgressDialog`. It builds a queue through `n.a(this)`, fills a map of the unclear type `a` with `fromDatePara` and `toDatePara`, and makes a request of type `m` through `HttpUtil.createRequest`. It then queues that request with `requestQueue.a(request)`. The rest of the class uses `DialogUtil.showMessage(context, ...)`, `openActivity(...)`, `JsonUtil.toList` and a `context` field, and `initView` calls `InputUtil.setupEditText` on the search box. Other activities in the same package and in the report package are moving to a common set of names. This one should follow them, or it will drift from the shared base and util classes.

The fix is to use the same names the sibling screens use. I'll take the Volley queue from `Volley.newRequestQueue` and keep it in `mQueue`, and pass a typed `ArrayMap<String, String>` for the parameters. The request becomes a `StringRequest` built by `HttpUtil.volley_get`, and the progress dialog comes from `DialogUtil.wait`. Messages go through `DialogUtil.show(this, ...)`, navigation uses `openWinowWithPara` (the spelling the sibling screens use), and the date picker intent takes `ctx`. JSON conversion uses `JsonUtil.jsonArrayToList`. I could wrap the old names in local adapters instead, but that keeps two vocabularies alive. Matching `DomainJinduLotEmpListActivity` and the report activities keeps the whole batch consistent.

`loadBeds` already passes a `BedListResponseListener(this)`, so that handler has to exist as an inner class. It should implement `HttpUtil.SuccessResponse`, take the `Msg`, cast `msg.obj()` to `JSONArray`, store it in `jsonData` and call `showBeds`. The handler does nothing else. Whether the progress dialog is dismissed and errors are reported inside `volley_get` still needs a look, because this class does neither itself.

`showBeds` has one trap. `filterBeds` clears `displayBeds` and refills it from `allBeds`, so the two must be separate list objects. I'll keep two separate `jsonArrayToList` calls rather than assigning one list to both fields. The key and id arrays for the adapter stay paired by position. The date-range check in the picker result and the " 00:00:00" suffix stay as they are; only the dialog call changes there. The empty-selection guard in `openProList` and `openLotEmpList` stays too, and still shows "未选择记录!".

I'm dropping the `InputUtil.setupEditText` call on the search field, along with its import. It is not one of the helpers the sibling screens use, and the search box keeps its text watcher and find button. I should probably confirm that nothing about the keyboard behaviour of that field was relied on.

A test should pin down a few things. The outgoing request carries exactly `fromDatePara` and `toDatePara` with the full-day times appended. A success callback with a JSON array fills `jsonData` and produces a list whose rows match the array. After filtering and clearing the filter, `allBeds` is unchanged. With nothing selected, both open actions show the message and start no activity. With a row selected, the bundle carries `makeId` and `bedId`, plus `styleNo` for the lot-employee screen. The sibling activities and the other changed files should be checked together, so the shared names resolve the same way everywhere.